The custom, sleep and home mode screens each carry their own copy of the same logic: turning Bluetooth and Wi-Fi on or off, dimming or brightening their buttons to match, updating the clock and date on every timer tick, and saving the GPS position with a toast. The copies have already drifted apart in small ways, and a fix to one screen does not reach the others. All mode screens should share one behaviour for these controls, so that toggling, indicator state, clock display and position saving stay the same everywhere and only need fixing once.

In CustomModeActivity, logRunningTasks gets the default BluetoothAdapter and, if there is one, disables it when enabled and enables it otherwise. It then refreshes the indicator whether or not an adapter exists, and the refresh does nothing without one. openCarMode reads the WifiManager, flips its state, and refreshes the Wi-Fi indicator only inside the non-null branch. Both indicators use ViewUtils.setViewAlpha on custommode_bluetooth or custommode_wifi, at 0.25 when off and 1.0 when on. onTimerTick writes the time as "H:mm" into carmode_time, writes "E d MMMM" into carmode_date only when that view exists, and refreshes both indicators. onLocationReady saves the location through GpsPositionStore and shows carmode_gpsPositionSaved_message as a long toast.

SleepModeActivity and HomeModeActivity repeat nearly all of this with their own button ids. The only real differences are comments, local variable names and method names. That duplication is the whole problem: every screen re-derives the same adapter checks and alpha rules.

ModeActivity is already the shared parent, so the logic belongs there as protected helpers that take the button ids. toggleBluetooth(int) and toggleWifi(int) do the toggling, and updateClockAndToggles(bluetoothId, wifiId) handles the tick. A single onLocationReady override also goes there. A separate utility class would need the activity passed in for findViewById and getSystemService, which gains nothing over inheritance. The existing public methods stay as one-line delegations. Names like logRunningTasks and openCarMode are unclear for what they do, but the layouts probably bind them as click handlers, so renaming them now risks breaking buttons. I keep the names and only change their bodies. Once the helpers move up, the screen drops the BluetoothAdapter, WifiManager, Location, Date, DateHelper, GpsPositionStore and ViewUtils imports.

The edge cases have to survive the move exactly. Bluetooth must still attempt its indicator refresh even without an adapter, and that refresh must do nothing in that case. Wi-Fi must refresh only when a manager exists. Writing the Wi-Fi toggle as setWifiEnabled(!isWifiEnabled()) behaves the same as the if/else. Enabling or disabling Bluetooth is asynchronous, so right after a tap the icon may still show the old state until a later tick corrects it. That was true before and stays true. The clock view is cast and written without a null check, as before, while the date view keeps its null check. The shared tick also needs to keep the "E d MMMM" date format, and I should confirm that.

Moving onLocationReady into ModeActivity changes every subclass that inherits it, CarModeActivity included. I still need to check whether CarModeActivity, or any other mode, already overrides it with different behaviour that should win. Sleep and home mode get the same delegations with their sleepmode_ and homemode_ ids. I also need to check that the base class's icon-refresh helpers apply the same 0.25 and 1.0 alpha values the screens used.

A test should check that toggling from each screen flips the adapter or manager state and sets the right button's alpha. Without a Bluetooth adapter, nothing should throw and no alpha should change. Without a Wi-Fi manager, nothing should happen. A timer tick should write the "H:mm" time, and it should tolerate a layout with no date view. A location callback should store the position and show the saved-position toast on every mode screen.